The room theme picker no longer builds against the current project APIs. It calls a theme message builder, a list adapter and a lifecycle hook by names that these types probably no longer offer. The picker needs to compile again and still show the default theme first in the grid, with its name and preview image, and mark it selected correctly.

`ThemeList` marks `setUp` as `override`, but the parent type probably does not declare a `setUp` to override, so that modifier has to go. The method itself stays: it registers with `BusUtils` and relies on `setCloseCallback` running first. When the list loads, the code builds a default `PTRoomTheme` with `setThemeName` and `setCoverUrl`. The message's fields now look like `title` and `fidPreview`, so I set the same string resource and preview path through `setTitle` and `setFidPreview`. The adapter call `submitList` becomes `setList`, the method the sibling adapters in this project are moving to.

The selection logic does not change. No themeId is set, so it stays at the protobuf default 0, and the entry counts as selected when `usingTheme` is null or its themeId is 0. Index 0 still puts it first. The last-row count after the adapter call includes the default entry, so I need to check that `setList` makes the data available right away and is not asynchronous like `submitList` may be. A test should check that the default theme comes first with its title and preview set, that the selection rule is right, and that the row count includes the default entry.